On the personality recommendation screen, the interest step breaks when the server returns a tag list that is not exactly ten items long. With fewer than ten tags, the recommendation labels keep whatever text they had before. Tapping a slot with no tag behind it, or refreshing the interest images, can crash the app with an index error. I want the screen to work with any list size. The first tags should fill the slots in order, leftover slots should appear empty, and tapping an empty slot should do nothing. This matters because the server does not promise exactly ten tags.

Right now the interest step assumes interestTags has exactly ten entries. In the step-4 branch of the response handling, interestTags is assigned straight from the server data without the ten-item cap that showInterestTags applies. showRecommendTexts then sets the twenty labels, ten landscape and ten portrait, only if the size equals 10. Any other size leaves the labels untouched, so they show stale names from an earlier list. refreshInterestImages loops over every image view and calls interestTags.get(i) for each one. The landscape and portrait click listeners also call interestTags.get(index) for their slot at click time. With a short list, both of these throw IndexOutOfBoundsException.

The root cause is that the code treats the list length and the slot count as the same number. The server data is not guaranteed to fit the slots. I could enforce the ten-item cap where the list is assigned, but that only solves the too-long case; a short list still crashes. I could also pad the list with placeholder tags, but placeholders would have names that selection logic keyed by tag name might pick up. So I will make each consumer tolerate any list size.

In showRecommendTexts I will drop the exact-ten condition and keep only the null check. Each label will get its text from a small helper that returns the tag's name when the index is in range and an empty string when it is not. That gives the behaviour I want: the first ten tags fill the slots in order, extra tags are ignored, and missing tags clear their slot instead of leaving old text. The helper assumes interestTags is non-null, which is fine because it is called only inside that null check.

refreshInterestImages gets a second loop bound so it stops at whichever is shorter, the views or the tags. Views past the end of the list keep their current image. That is a small asymmetry with the labels, which do get cleared. I accept it for now and will note it in the comment. Both click listeners return early when index is past the end of interestTags, so tapping an empty slot is a no-op and selectedInterests is not touched. The comment in the step-4 branch, which still describes the old exactly-ten behaviour, needs updating to say the texts fill at most the first ten slots.

Edge cases. An empty list gives ten blank labels in each orientation, no image updates, and no-op taps. A list longer than ten shows only the first ten. The image loop already stops at the number of views, and the click indices are slot positions, so they cannot go past ten anyway. A null interestTags still skips showRecommendTexts as before. refreshInterestImages and the click handlers do not null-check, so they still fail on null just as they do now; I am not changing that here. Duplicate tag names still share one selected state, because selection is keyed by name.

For tests I would feed lists of sizes zero, three, ten and twelve through the step-4 path. Each case should check the label texts in both orientations, with blanks past the end and only the first ten names for a long list. refreshInterestImages should complete without throwing. A tap on a slot past the end should leave selectedInterests unchanged, while a tap on a filled slot still toggles selection by name.